In the data debug screen, when a command such as "log version" is sent to a receiver the app doesn't hold as its own device, the receiver's raw reply never appears in the console; only NMEA does. The reply should be shown so the user can see the command's response.

Today DataDebugFragment registers only nmeaReceiveListener with ListenerRegistry, so the console gets NMEA sentences and nothing else. A command reply like "$command,log version,response: OK,..." is raw data. It probably reaches the app through the main data path (message 300/311 with arg 31101 on the comm device's handler) and has no listener in this fragment. I'll add a ByteReceiveListener, registered through addMainDataListener only when useSourceData is set, and removed in release. The refresh checkbox has to add and remove it together with the NMEA listener. When useSourceData is false, byteReceiveListener stays null, so I still need to check whether the registry's add and remove tolerate null.

In ReceiverDataJobsTest, after the "log version" send, the test should push that reply as US-ASCII bytes through CommManager.getCommDevice().handler with message 300, 311, 31101. It should then wait until the console contains "response: OK,Qbox8-U", before the existing NMEA check.